The downloader still reaches the app context through the old getter on MyAppUtil and logs a failed summary-list fetch through the old e(...) call on untitledLogger. Both accessors have moved on project-wide. The downloader should use the current context property and the current logging method for errors that carry a throwable, so it compiles against and stays consistent with the rest of the app.

Right now getBaseUrl falls back to PrefUtils.getString(MyAppUtil.getContext(), "base_url", ""), and the skin success path builds its LocalBroadcastManager from MyAppUtil.getContext(). The catch around downSummaryList calls NoteLoggers.untitledLogger.e with a tag, a message and the throwable. Other utilities are already moving to MyAppUtil.context and to errorWithThrowable or error, so this class has to follow. A local shim that keeps the old names would just postpone the work. The behaviour should not change. An explicit baseUrl still wins and the preference is still read on every call. The broadcast still fires for every successful skin. Any Throwable from the list fetch is still logged and swallowed.

Because the throwable is passed, errorWithThrowable is the right replacement here. The plain error variant seen in the other logging changes takes only a tag and a message. Any remaining getContext() or e(...) calls in this file still need a look. A test should confirm that getBaseUrl returns the stored preference when baseUrl is null and that a failing summary fetch does not propagate.